In the login activity's click handler, the local variables have unclear names: intent2 and bundle2 in the visitor branch, and registerActivity for an Intent. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the click handler, the visitor button branch builds an Intent and a Bundle named intent2 and bundle2. It puts "haslogin" true into the bundle under the "BUNDLE" extra, calls setResult with RESULT_OK, and finishes. The quick-register branch names an Intent registerActivity, so it reads as if it were an activity. The suffixes and the misleading name give no useful meaning. Each variable is declared inside a single case, but without braces its scope runs to the end of the switch block, so a new name must not clash with any other declared there. I'm choosing resultIntent, resultBundle and registerIntent because they say what each object is for.

This is a rename only. The extra keys, the result code, the finish call and the target class stay exactly as they are, so the caller reading onActivityResult is not affected. The same cleanup goes across the sibling login screens and presenters, for example params2 and clickble. No new test is needed. A check that the visitor path still returns RESULT_OK with "haslogin" set inside "BUNDLE" would confirm nothing changed.